The app's pressure alerts (the pressure-change message, the rise/fall direction change, and the current-pressure notification) are posted on the same notification channel as the ongoing background service notification. That channel is set up to stay quiet, so alerts arrive without sound or vibration and are easy to miss. Alerts should draw the user's attention with default importance and vibration, while the persistent service notification stays unobtrusive. Users on Android 8 and later should also be able to adjust alert behaviour in system settings separately from the service notification.

Right now `onCreate` builds a single `channelId` through `createNotificationChannel2` on Android O and later, and an empty string on older versions. Every `NotificationCompat.Builder` in the service uses that id, including the three alert paths: the pressure-difference message, the direction-change message, and the current-pressure notification. The channel disables lights and sets private lock-screen visibility, and its importance is probably low because it backs a foreground notification. Whatever its exact settings, it is tuned for something that sits quietly in the shade, and the alerts inherit those settings.

I can't simply raise the importance of the existing channel. On Android 8+ a channel's importance and vibration are fixed once it is created, so existing installs would keep the old behaviour. It would also make the ongoing service notification noisy, which is what I want to avoid. So I'll add a second channel under a new id, "barometer_alert_notification_channel", and store it in a new `alertChannelId` field. It uses `IMPORTANCE_DEFAULT` and turns on vibration. It keeps `VISIBILITY_PRIVATE` on the lock screen, as the service channel does, so alert content stays off the lock screen.

The new channel gets its own `@TargetApi(26)` function and is created in `onCreate` right after the service channel, behind the same `Build.VERSION.SDK_INT >= O` check. Below O it falls back to an empty string, which NotificationCompat ignores there, so older devices behave as before. Then the three alert builders switch from `channelId` to `alertChannelId`. The foreground notification keeps `channelId`. Both channels still take `R.string.app_name` as their display name, so the two entries in system settings may look alike. A separate label could come later, but it doesn't affect behaviour.

Tests on an API 26+ environment should check that the alert channel exists after `onCreate` with default importance, vibration on, and private lock-screen visibility. They should check that each of the three alert paths posts on the alert channel id, and that the service notification still posts on "barometer_service_notification_channel". On a pre-O SDK, the service should still start and post alerts without creating any channel.